The gallery activity, its content screen, and the photo view holder produce a steady stream of lint and IDE warnings. They come from redundant casts on findViewById results, from fully qualified Intent names where Intent is already imported, from a stray semicolon after a method body, and from casts in the grid sizing arithmetic that do nothing. None of this changes behaviour, but the noise hides real warnings and makes the generated code look sloppy. The wanted outcome is the same code, with identical runtime behaviour, that compiles cleanly without these redundancy warnings.

Right now the activity casts every findViewById result to its concrete type: the RecyclerView, both content-ad LinearLayouts, and the thumbnail ImageView in the holder. The content screen does the same for its photo ImageView. With the generic findViewById signature these casts are redundant, because the target type is inferred from the assignment. That is probably why the tooling flags them. The scanner broadcast spells out android.content.Intent.ACTION_MEDIA_SCANNER_SCAN_FILE in full, even though the same line constructs a plain Intent, so the short name already resolves. The method that returns destinationFileUri closes with a semicolon after its brace, which is an empty member declaration and harmless, but it is still noise.

The sizing block needs a closer look, because casts there can carry meaning. The condition compares spanCount against display.getWidth() divided by itemSize, with both operands cast to double. Casting only the numerator is enough, because Java then promotes the division to floating point. Dropping the second cast therefore keeps the same fractional result, and the round-up of spanCount behaves exactly as before. The following line, itemSize = (int)(display.getWidth() / spanCount), divides one int by another, so the result is already int and the cast adds nothing. I am deliberately not touching the deprecated Display.getWidth/getHeight calls. Replacing them would be a behavioural change with its own edge cases, and it is outside this cleanup.

The one real risk is dropping a cast that the compiler needs. Removing the casts relies on findViewById being generic, so I should confirm that the project's compileSdk and support library provide the generic form for Activity and View. If they don't, the change would fail to compile rather than misbehave. The declared field types stay as they are, so inference picks the right type. The null checks on recyclerView and thumbnail are unaffected.

The content screen changes along the same lines, by dropping its ImageView cast. No test can observe any of this beyond compiling cleanly and running unchanged. If I want something pinned down, it is the grid arithmetic. For a given width and height, spanCount and the final itemSize should match the old values. The in-code comment's example is a good case to check: a 1080x1920 display gives 3 columns of 360 px. A width that isn't divisible by itemSize should also be checked, to confirm the round-up still fires.